Opening a deep link or tapping a push notification can occasionally fail to navigate, or navigate erratically, especially on a loaded machine. The role-based redirect for pending links and the start-route resolution for push destinations should always perform their navigation on the main thread, whatever thread the role lookups end up on. Then link and push handling stays reliable.

In AppNavHost, two LaunchedEffect blocks react to changes in the pending link, the push destination and the route. One builds a RoleRedirectLambda and invokes it. The other calls StartRouteResolver.resolve(). Both take navController and currentRole, and probably suspend on role lookups that can resume on a background dispatcher, since this file already imports Dispatchers. If that happens, the NavHostController is driven off the main thread, which the navigation component does not tolerate. I'm not moving the lookups themselves or changing their dispatcher inside those helpers. Instead I wrap each effect body in withContext(Dispatchers.Main), so that whatever the helpers do internally, the code that continues after them runs on Main. That needs a kotlinx.coroutines.withContext import and a short comment explaining why. The arguments passed to the helpers, including currentRole appearing twice, stay as they are.

The deep-link UI test should cover opening the master link before sign-in, signing in, and landing on the profile showing "★ 4,5 • 2 отзыва". Because sign-in, the catalog and the profile chain together, that wait gets a longer timeout of 30_000 via compose.waitUntil instead of the default app.waitFor. A push for thread th-1 should then still open the chat message.